Search term suggestions come back wrong or incomplete when the typed query contains characters such as "&", "=" or "+". The request URL should carry the query exactly as the user typed it, encoded once, so suggestions match the actual search term.

Right now the fetcher builds the URL with a builder that already percent-encodes the "q" parameter. It then parses that string into a URI and rebuilds a new URI from the decoded scheme, authority, path and query, passing a null fragment. The multi-argument URI constructor quotes only characters that are illegal in each component. So a decoded "&" or "=" inside the search term probably goes out unquoted, and the server then reads it as a parameter separator. A decoded "+" probably goes out unquoted too and is read as a space. The aim of encoding only once is right, but decoding and re-encoding is where the term gets lost.

The simpler fix is to keep the single URI parse, which still checks the string, and send its toString unchanged. The builder adds no fragment, so dropping the rebuild loses nothing. The request call itself does not need to change. A test should send a query containing "&", "=", "+", "%" and spaces. It should check that the outgoing URL keeps each of them percent-encoded exactly once inside "q" and that no extra parameters appear.